The LinkedAsset JSON mapper cannot be built against the Jackson streaming library the rest of the model layer uses. It imports a token type from a package called `unnamed`, and it calls one-letter parser and generator methods such as `e()`, `v()`, `w()` and `t(...)`, which Jackson's `JsonParser` and `JsonGenerator` do not have. I want this mapper, and the sibling EPG mappers that share the pattern, to compile and run against the real Jackson API. Parsing and serialization behaviour must stay exactly as it is today, because other code reads and writes LinkedAsset JSON through it.

Right now `LinkedAsset$$JsonObjectMapper` compares tokens against `unnamed.JsonToken`. It drives the parser through `e()`, `v()`, `w()`, `d()`, `t(null)` and `l()`, and the generator through `r()`, `t(name, value)`, `g(name)`, `d(name, bool)` and `f()`. It is unclear what those names stand for. They don't match the declared `com.fasterxml.jackson.core.JsonParser` and `JsonGenerator` types, so the file can't link. The intent is still readable from how each call is used. `e()` is checked for null and compared to `START_OBJECT`, so it is the current token. `v()` advances. `w()` runs after every field and on a non-object value, so it skips children. `d()` yields the field name. `t(null)` reads a string with a null default, and `l()` reads the boolean for `visible`.

The same letters mean different things on the two types, so I have to map each call by its receiver, not by its letter. On the parser, `d()` is `getCurrentName`. On the generator, `d("visible", …)` is `writeBooleanField`. On the generator, `t` with a name and value is `writeStringField`. `g` is `writeFieldName` before the nested Metadata object, and `r` and `f` bracket the object as `writeStartObject` and `writeEndObject`. The sibling Airing mapper uses `r()` on the parser next to a null check for a Long `duration`, so I read that one as `getValueAsLong`. That mapping only holds on the parser side, not for the generator's `r()`.

I considered adding a thin adapter that exposes the short names over Jackson. That would keep a vocabulary nobody can read and add a layer for no gain. Naming the Jackson methods directly makes each mapper match the standard field-by-field mapper shape, so I rewrite the calls in place and import `com.fasterxml.jackson.core.JsonToken`.

This is strictly a rename, and the control flow stays identical. A null current token still triggers one advance. A non-object value is still skipped, and the mapper returns null, dropping the fresh instance. Unknown keys still fall through `parseField` and get skipped. `visible` still stays a boxed Boolean, so JSON null remains distinct from false, and it is only written when non-null. The metadata path still calls the nested Metadata mapper, and serialization still goes through `getMetadata()`. I'm not touching the behaviour the existing comments describe there; whether that side effect is right is a separate question that still needs a look.

Other files need the same treatment. Airing, Entitlement and AssetDetails each carry the same pattern, with differently named token imports: `JsonToken`, `JsonTokenKind`, `JsonTokenType`. Entitlement also uses a `DateTimeValue` type that should become Joda's `DateTime`, including in its `TypeConverter` lookup. The remaining mappers probably follow suit, and I'll grep for `unnamed.` imports to be sure none are missed.

Tests should pin down these cases:
- An object with every key, including nested metadata, parses into the expected fields, and serializing it back produces the same keys.
- A bare string or array at the top level returns null.
- An unknown key whose value is a nested object or array is skipped without derailing the following fields.
- `visible` set to null, false and true yields null, false and true, and null is omitted on output.
- `writeStartAndEnd` false writes only the fields, with no enclosing braces.